Provenance tracking skips a name when a stored holder entry merely contains it as a substring. For example, "Zombie" is never recorded once "Zombie Villager" is stored. A holder should count as already present only when a stored entry has exactly that name, so that distinct holders are all recorded.

In CraftingEvents, both places that decide whether a holder is already recorded split each stored entry of heldDataParsing on ":" and test the first part with contains(name). That is a substring match. Any stored name that has the new name inside it, such as "Zombie Villager" against "Zombie" or "Baby Zombie" against "Zombie", makes isPresent true, and the distinct holder is silently dropped. The comment even describes this as intended, so it has to be rewritten along with the code.

I'm switching both checks to equals(name) on the part before the colon. I'm not reworking how entries are stored. InventoryTracker has the same contains check and needs the same fix so the rules stay consistent. Names that contain a colon would still split oddly, and that probably needs a look separately. A test should pin down that "Zombie" is recorded when only "Zombie Villager" is present, and that an exact repeat is still skipped.